If the user presses Back on the splash screen, or the splash is torn down and recreated on rotation, the delayed launch of MainActivity still fires afterwards. The list opens unexpectedly after the user has left, or opens more than once. A splash that is destroyed should never open the list.

Right now onCreate posts a Runnable with a fresh anonymous Handler through postDelayed for splashTimeOut (3000 ms). The Runnable starts MainActivity and finishes the splash. Nothing keeps a reference to that Handler, so nothing can cancel the post. When the back callback finishes the activity, or a configuration change destroys it, the pending message still runs. It launches MainActivity from a dead activity, and after a rotation the recreated splash posts a second launch. I'll hold the Handler in a final field and call removeCallbacksAndMessages(null) in onDestroy before super. That covers both Back and rotation in one place. Cancelling inside the back callback alone would miss recreation. Checking isFinishing inside the Runnable would not handle rotation cleanly either.

The existing Back test only checks isFinishing. It should build the activity with an ActivityController, press Back, and destroy it. Then it should idle the main looper for 3000 ms and assert that no next started activity exists.